When a finished order is opened for review in star mode, the star rating row never appears. A user can write text for each item, but has no way to give a grade, so the stored review ends up without the stars they meant to give. The star row should be visible in that mode, and the rating the user picks should be saved with the review. The review screen test should also check both of these things, so the problem cannot come back unnoticed.

In GoodsStarEvaluationAct, the branch taken when the intent carries EXTRA_IS_STAR set to "isStar" hides llStar with View.GONE. In the same branch it attaches a StarRatingChangeListener to barStart. The listener is registered on a bar the user can never see or touch. The condition is right; only the visibility call inside it is inverted. So the fix is to make that call View.VISIBLE. Reworking the condition or moving the listener setup is not needed.

The activity's own test currently stops at the empty-review toast, the text entry, the evaluateState flag, the navigation to GoodsEvaluationResultAct and the way back from it to the orders, so it never noticed the hidden row. I'll extend it. After the refused empty submit, it asserts that R.id.ll_star is VISIBLE and sets the R.id.bar_start RatingBar to 4 before filling in the comment. After the successful submit, it reads back through the comment service's listEvaluatesByProduct for product 2002 and checks that the first entry's grade is 4. That proves the rating really travels from the bar, through the listener, into the saved evaluation, not just that the bar is on screen.

A few things still need a look. The test assumes the stored evaluate for product 2002 comes first in that listing and that grade is an Integer. It also assumes setRating fires the change listener under Robolectric, which is probably the case since it goes through the normal RatingBar path. The test needs new imports for View and RatingBar, and its class comment should now mention that the stars are picked.